In the race result test, the rating step passes as soon as any request reaches the rating endpoint, even if nothing is actually saved or the comment is wrong. The test should confirm that a rating for race 110 really lands on the fake server with the entered comment. The refused-save dialog check is also verbose and should be tidied.

Right now, after the user taps finish on the rating form, the test waits until `server().lastCall("addRaceRating.php")` is non-null. That only shows that a request was made. It says nothing about whether the fake server stored a row or what the row holds. A broken payload, such as a wrong race id or a dropped description, would still pass. I want to wait on `server().find("race_ratings", "race_id", 110)` and then assert that its "comment" field equals "Great spring race.", the text typed into `ratingFrag_desc`. That pins down both persistence and content. Because I wait for the row to exist first, the second lookup should not race the upload.

Earlier, for the no-time refusal, the test asserts that `dialog(RaceRecordEditFragmentNew.TAG)` is non-null and then looks the fragment up again to dismiss it. Presumably `dialog(...)` returns the DialogFragment, so I can call dismiss on it directly. If no dialog appeared, the test would then fail with a null pointer instead of a named assertion. That is acceptable, and a comment keeps the intent clear.